The booking tracking screen takes its loyalty-enabled input from the same promo-code availability check it uses for the logged-in input, so that slot never reflects anything of its own. It should follow whether the business-payment-selected prompt ought to be shown.

Today the tracking provider builds two separate `PromoCodeAvailability(configurationWrapper)` instances and hands one to `loggedInFlow` and the other to `loyaltyEnabledFlow`. Because of that duplicated wiring, the second input can only ever repeat the promo-code answer. The logic I actually want already lives in `ShouldShowBusinessPaymentSelectedPromptUseCase`: `shouldShow()` decides whether to show the prompt and `setSeenFlag` stores the passenger's answer.

Rather than writing a separate adapter class, I make that use case implement `ResultUseCase<Boolean>`. Its `execute` delegates to `shouldShow()` and its `update` delegates to `setSeenFlag`, so the existing behaviour is reused unchanged. The use case needs the booking store, a fetch-payment-methods use case and the preferences repository. `ActivityComponent` already reaches the booking store and the preferences repository and can create a fetch-payment-methods use case through `ApplicationComponent.createFetchPaymentMethodsUseCase`, so it constructs the use case and passes it into the provider as a new `businessPaymentPrompt` parameter. The parameter type is the interface, which keeps the provider decoupled from the concrete class. I still need to confirm that `loyaltyEnabledFlow` accepts a `ResultUseCase<Boolean>`. A test should pin down that `execute` returns exactly what `shouldShow` returns, and that `update` records the seen flag.